The climb loading task still creates the chart through the old builder class `f` and writes to activity fields that no longer exist under those names. The climb screen should load its chart through the climb chart builder, store the result on the activity, and hand it to the display handler. Until then the loading path no longer lines up with the code around it.

Right now ClimbDataLoadTask builds the chart with `new f()` and `chart.a(activity)`. It saves the result in `activity.loadedChart` and sends it in `msg.obj` to `activity.updateHandler` with `what` set to 1. The code it works with has moved. ClimbChartBuilder now exposes `buildChart(Context)` returning `h`. ClimbChartHandler now reads and writes `activity.lineChartData`. DistanceDataLoader already sends to `activity.showHandler`. So this task points at old names. The fix is to use the new names. I keep storing the chart on the activity and also sending it in `msg.obj`, as the class comment says. The handler reassigns `lineChartData` from `msg.obj` anyway.

ClimbChartHandler casts `msg.obj` to `h`. That is what `buildChart` returns, so the cast matches. The message code must stay 1, because case 1 is the only branch that builds the view. I still need to check that HomeClimbActivity declares `lineChartData` and `showHandler` with types that fit. A test should confirm that running the task delivers a message with `what` 1 to `showHandler`, and that its `obj` is the same instance saved in `lineChartData`.